Some screens subclass the base activity and expect a `context` field and an overridable start-up hook. The splash screen runs it when `ApiConfig.sStartupTaskEnabled` is set. The base activity has neither, so those screens cannot compile. The base activity should provide both, defaulting to the normal application component initialisation.

Today the base activity exposes the activity itself under several names: `activity` and `mActivity` as the activity, and `mContext` as the context. All are set in the creation path. It also keeps `mFragmentManager` for the Kotlin screens. Some subclasses read a plain `context` field instead. The fragment base class is gaining `mContext` and `mFragmentManager` for the same reason. The simplest fix is another protected field assigned `this` beside `mContext`. The alternative is to rename every reference in the subclasses, which is more churn for no gain.

SplashingActivity probably calls a start-up hook when `ApiConfig.sStartupTaskEnabled` is set. I'll add an overridable `runStartupTask()` whose default calls `MyApplication.initComponents()`. Subclasses can then replace it. I still need to check that calling `initComponents` again is harmless if the application already ran it. A test should confirm that `context` equals the activity after creation, and that the default hook reaches `initComponents`.